When the push-settings response is parsed, two of its integer fields are read and then thrown away. The resulting PushStatus never holds the user's level or their letter-off setting. Screens that depend on those two values therefore see defaults rather than what the server returned. Both values should be kept on the status object alongside the other push flags.

Right now the parser builds a PushStatus from the JSON data object. It assigns pushStatus, noticeStatus, messageStatus, chatStatus, dynamicStatus and so on from data.optInt calls. Two optInt calls in the middle are bare statements, so their results go nowhere. The keys are unreadable string lookups, but their position between noticeStatus and messageStatus, and the fields PushStatus has, point to level and letterOff. I am assuming PushStatus already declares level and letterOff as int fields, since no other file is being touched. That still needs a quick look. If the fields are missing, this won't compile.

The fix is to assign those two reads to pushStatus.level and pushStatus.letterOff and leave the key lookups exactly as they are. Both calls use the plain optInt without a fallback, so an absent key still gives 0. That matches how noticeStatus is read, and no explicit default like messageStatus's is needed. A test should feed a response carrying non-zero values for both keys and check that they show up on the parsed PushStatus. A second case with the keys missing should show they come back as 0.